The media-listing service in GetFileList1 is hard to read and carries dead code. The thumbnail lookup passes a bare number for the thumbnail kind, so it is not clear which size is requested. Content-resolver queries are cluttered with explicit casts on null arguments. Several methods build log strings (counts, sizes, a "getVideoData" message) that are never used. I want this cleaned up so the code states its intent and holds no dead statements, while video thumbnails, image paths and image and video albums come out exactly as they do today.

Right now getThumbnailPath calls MediaStore.Video.Thumbnails.getThumbnail with the kind given as the literal 3. It does this only so the system creates the thumbnail before its path is looked up. It then queries Thumbnails.EXTERNAL_CONTENT_URI for "_data" with the selection "video_id = " plus the id. Elsewhere, queryImagePaths, loadImageAlbums and loadVideoAlbums query the image and video media URIs. Each passes its null selection and selection args, and the album loaders their null sort order, with explicit (String) or (String[]) casts.

The literal 3 is the main readability problem. In the MediaStore API, Video.Thumbnails.MICRO_KIND is defined as 3, so the named constant asks for the same thing while saying what it is. I am not switching to MINI_KIND or another kind. That would change which thumbnail gets generated, and possibly the path the later query returns, and this is meant to be a cleanup only.

The casts on null are not needed. Each query call has five arguments, so overload resolution picks the same ContentResolver.query signature with or without the casts. I drop them in all four queries, including the one in getThumbnailPath, where the selection args and sort are null. I leave the concatenated video_id selection alone. The comment above it already explains that videoId is a long, so the string holds only digits.

Next come the unused locals. In the video-data loop, logMessage concatenates "getVideoData:>>> " with bucketId and is never read. In both album loaders, countLog joins bucketIds.size() and cursor.getCount() with "===", and in loadImageAlbums, sizeLog wraps albums.size(). None of them is passed anywhere. I delete them.

One detail: countLog evaluates cursor.getCount() before the loop. If the query returned null, that would throw a NullPointerException, which the surrounding catch of Exception swallows. After the cleanup, the null cursor instead fails at cursor.moveToNext(), inside the same try, so the result is the same: nothing is delivered. I am not adding null handling here. The video-data loop body holds a bare cursor.getString(...) call on "resolution" whose result is thrown away. It reads the column without using it, and I leave it alone, because removing a cursor access goes further than dropping unused strings and could, in principle, change the behaviour on a missing column.

There is nothing else to change. The signatures, the message.what value of 21 and the deliver call stay as they are. Any test should check that nothing changes behaviour-wise. Given a cursor of rows across several buckets, loadImageAlbums and loadVideoAlbums should still deliver one album per bucket, in the same order. queryImagePaths should still sort by datetaken descending. getThumbnailPath should still request MICRO_KIND, that is kind 3, and query with the video_id selection. A mocked ContentResolver can record the arguments, to confirm that null selection, args and sort order still reach query unchanged.